In the login screen, two names say the wrong thing, and they mislead whoever reads or maintains it. The invite-code field is called etCode, which reads much like mEtCode, the field for the SMS verification code. The method that actually calls registerUser is called loginByCode, and its doc comment has to warn "despite the name". The names should say what each thing does: one field clearly holds the invite code, and the method is named after registration. Behaviour must stay exactly the same, including sending "" when the invite code is empty. The same tidy-up of unclear names is under way in other activities.

In LoginActivity, etCode is bound to R.id.et_code, which the inline comment marks as the invite code (邀约码). mEtCode is bound to R.id.et_register_code and holds the verification code. The two names differ only by an "m" prefix and the case of one letter, and in the submit handler both are read in the same call. That makes it easy to pass the wrong one. The private method loginByCode takes phone, code, codeInvite, deviceToken and memberPassword. Its Javadoc admits that it calls registerUser, and that status 1001 logs in while 1011 means the member already exists. The comment is only there to make up for a name that misleads.

I'll rename the field to etInviteCode and update its findViewById assignment and both reads in the submit branch. I'll rename the method to registerUser, matching what it calls, and update both call sites. With the name fixed, the "Despite the name" clause can go, but the status notes stay. I'm keeping the method rather than inlining the two calls into one. The comment above the branch already says both branches pass the same arguments apart from the invite code. Merging them would be a change in behaviour-adjacent code, which this tidy-up should avoid. The parameter name codeInvite already reads clearly, so I'm leaving it.

I need to make sure the new private registerUser doesn't clash with other references. Inside the method, the HTTP call to registerUser probably goes through HttpMethods.getHttpMethods(), so it resolves against that object and not against this method. That still needs a look before I commit to the name. The layout id et_code stays as it is, so no XML changes are needed. Nothing here is public, so no other class should depend on these names. A test, or a manual check, should confirm three things. Submitting with an empty invite code still sends "". A filled invite code is still passed through. The 1001 and 1011 handling is unchanged.